In the recordings list's edit mode, if I tick a single recording and then press "select all" before deleting, that recording seems to be counted twice. The delete progress then reports a wrong total, and the deletion may run against the same file more than once. Each selected recording should be deleted exactly once, and the progress should show the real count.

Only a test changes here. It puts into words a flow that I think goes wrong today: open the recordings, enter edit mode through R.id.id_edit, pick the row at position 2, press R.id.all, then R.id.del. My guess is that "select all" adds every row to the selection without dropping the one already picked, so that row ends up in the list twice. The fix, if any is needed, belongs in the production selection and deletion code, which I still have to look at. In this file I only pin down the behaviour.

The test reads the ProgressDialog through ShadowDialog.getLatestDialog() and checks that its message is exactly "Deleting   1/2". The "/2" fixes the total at two distinct recordings, which tells me the fixture holds two. A duplicate would push that total higher. After that it waits until the list shows zero rows, to confirm everything is gone. This needs the static shadowOf and the ShadowDialog and ProgressDialog imports.